The session setup step, which stores the user's name and exam field and seeds default subjects on first run, still goes through a grab-bag helper for building a one-item list and for saving settings, and calls `AppSettings.copy$default`. The rest of the app is moving to `AppSettings.copy` and away from that helper, and the helper is going away. Setup should use the same copy and save paths as everything else, with unchanged behaviour: the same fields applied, the same default subjects, and both data and settings persisted.

Right now `SessionInitializer` calls `AppSettings.copy$default` twice. The first call uses mask 496, which leaves name, field, the long and the int taken from the arguments and the rest from the current settings. The second uses mask 255, which applies only the trailing `true`. It builds the single-subject list for the field whose ordinal is 4 with `ListHelpers.singletonList`. After `StudyRepository.persistData()` it saves settings with `ListHelpers.saveSettings(AppContext.getContext(), ...)`. Other code, for example the new `StateUpdater`, already calls `AppSettings.copy` with the same argument layout and the same bit-mask scheme, though with its own mask values (510, 509, 507, 479). So `copy` is the name to use here too, and the mask values 496 and 255 stay exactly as they are.

For the one-item list I'll use `java.util.Collections.singletonList`. It is immutable, so I need to confirm that whatever combines the common subjects with `fieldSubjects` only reads from it and never appends. The other cases build their lists with `T2.n_2.H`, which I leave alone. For the settings save I'll call `f2.a_2.c(context, settings)` directly. I still need to check that it is the same routine the helper wrapped, so the prefs write is unchanged. With those two uses gone, the `ListHelpers` import goes away.

The order has to stay as it is: defaults are written only when the subject list is empty, the flag is set after that, and both the data and the settings are persisted afterwards. A test should run setup on an empty repository and check three things. The name and field are applied, the field's default subjects appear after the common ones, and the final boolean flag is set. After a restore through `AppStartup`, the settings should come back from prefs. A second run with existing subjects must leave them untouched.